Both location dialogs misbehave. In the permission dialog the "close" and "open settings" buttons do each other's jobs. The location-services dialog stays on screen after either button is tapped. Each button should do what its label says, and each dialog should close once a choice is made.

In the permission dialog, `onPositive` cancels the dialog and reports `onDenied(3)`. Its comment admits the wiring is backwards: the right button, labelled to open settings, lands in `onPositive` and reports denial, while the left "close" button opens app settings. The callback body is already right for a "close" action. What needs correcting is which button fires which callback, and that lives in the dialog's button wiring, probably in another file. I still need to check that. Here I only fix the comment to say that the left "close" button reports denial and the right one opens app settings.

The location-services dialog never calls `cancel()`. `onPositive` reports `onDenied(2)` and leaves the dialog open. `onNegative` sets `returnedFromSettings` and calls `openLocationSettings()`, so the dialog is still there when the user comes back. I want both paths to cancel first and then act, matching the permission dialog. That way the user never returns to a stale dialog, and a caller reacting to code 2 doesn't stack a new UI on top of it. The `callback` null check stays as it is. A test should tap each button in both dialogs and check three things: the dialog is dismissed, the permission dialog's close button reports 3, and the services dialog's positive button reports 2 while its negative button sets `returnedFromSettings` and opens settings.